The search code reads engine and filter keys through a getKey() accessor in some places, and that makes the search classes inconsistent with how the engine key is meant to be reached. Every place that looks up an engine's key should read it the same direct way. That covers this callback's filter toggling and filter checks, the filter menu, the state mapper and the grid presenter. Search filter behaviour must not change: per-engine channel filters, the "has filter" flags and the default-engine menu should all work exactly as before.

In this callback, three branches compute an engine key for the current search engine node: the channel-filter update and the two flag calculations near resultsMediator. A fourth spot looks up engineFilters in channelFilterMap. Each of them calls engine.getKey(). The key is only used as a map key into the filter map and into resultsMediator-related state, so how it is read matters only for consistency with the rest of the search code, which is moving to reading the key field directly.

I'll replace each getKey() call with a plain read of the key field. The only other choice would be to keep the accessor here and change callers elsewhere, but a mix is what causes the inconsistency. Since the field holds the same value the accessor returned, the map lookups should hit the same entries. I'm assuming the accessor did nothing beyond returning the field, and I still need to confirm that. Null handling stays as it is. The fallback to ListUtils.first(results) when the node is null still runs before the key is read, and a missing map entry still leaves hasFilter false.

The same substitution has to happen in FilterMenu, for the default-engine comparison and the "filterKey" extra. It also has to happen in SearchStateMapper and in GridPresenter's legacyFilters lookups. GridPresenter additionally moves to plain LiveData accessors in the same pass. A test should pin down three things. First, toggling a channel for an engine writes {"channels": [id]} under that engine's key and keeps other engines' entries. Second, the hasFilter flags come out the same as before. Third, the default engine still gets the single channel row.